The seek bars start their animation through a shared catch-all runnable, TaskRunnable3, that picks behaviour from a magic byte code (25 for this seek bar). That makes the animation step hard to follow or change. Each seek bar should own its animation step directly, and animation should behave exactly as before.

Today VerticalSeekBar builds its animationRunnable as a TaskRunnable3 given the bar and the byte 25. FlipSeekBar does the same with 10. TaskRunnable3 is one large switch over those codes, so a reader has to go into it to find out what one animation frame does. Since the field is only ever posted and run, I can type it as a plain Runnable. I set it to a method reference, this::stepAnimation, in both constructors, and then the TaskRunnable3 import is no longer needed. Using a method reference in place of a new small class keeps the logic with the view it drives. It also avoids adding another byte-keyed helper.

I still need to check that stepAnimation holds exactly what case 25 did. That includes the rescheduling and the handling of targetProgress, which is -1 when no target is set. Callers that post or remove animationRunnable should keep working, since they use the same instance. A test should confirm that an animation reaches targetProgress, clears animating, and stops rescheduling afterward.